The DISABLED sentinel in JavaTypeEnhancement is a one-off special class that sits outside the type-substitution model the rest of the code uses. It should instead be an empty, no-op substitution that callers can handle like any other, while DISABLED and isDisabled() keep working.

Right now DISABLED is an instance of DisabledEnhancement, and isDisabled() is an instanceof check against that class. The Javadoc says only that subtype counts as disabled. The goal is to replace that class with an empty type substitution, one that leaves types unchanged. I'll keep the DISABLED field name and the instanceof style of isDisabled(), so existing callers that read JavaTypeEnhancement.DISABLED or call isDisabled() need no changes. Only the declared type and initializer of the constant, the checked class and the comment change. I also need Variance imported here. It is probably used by a projection-related part of this class, or to satisfy the new subtype's contract, and that still needs a look.

The new class has to be defined elsewhere as a subclass of JavaTypeEnhancement. Its enhanceType should return the type as an unchanged projection. Every other reference to DisabledEnhancement in the project still needs a look, so that none points at a class that no longer exists. A test should pin down three things: DISABLED.isDisabled() is true, any other enhancement reports false, and enhanceType on DISABLED hands back the input type unchanged.